The `rateMyApp` helper in `InAppApiUtil` takes its parameters as `rc` and `ra`. These names say nothing about their roles, so callers and readers have to look at the doc comment to learn which is the context and which is the activity. The parameters need self-explanatory names. The doc comment should use the same names.

Right now `rateMyApp(rc: Context, ra: Activity)` passes `rc` to `ReviewManagerFactory.create` to build the review manager. It later passes `ra` to `manager.launchReviewFlow` along with the `ReviewInfo` from the completed request. The doc comment explains the cryptic names, but that is a workaround for the names being unclear. I'll rename them to `context` and `activity`. Those match the declared types and the Android conventions that readers already know.

Behaviour does not change. The parameter order and types stay the same, and the review request and launch logic are untouched. I'll also reword the doc comment so it refers to the new names. One thing to check: any caller that uses named arguments such as `rc =` would break. Such callers probably need updating alongside this rename, so I'll search the project for call sites. A test adds little beyond confirming the code compiles and that existing callers still resolve.